When encrypting the password fails with one of the handled crypto or IO exceptions, the old encrypted password and IV stay in preferences. A later login could then read stale values that no longer match. A failed encryption should clear both stored entries instead.

Right now encryptAndStorePassword catches the listed crypto and IO exceptions and leaves model null. It writes "encrypted_password" and "encryption_iv" only when model is non-null. In the null case it does nothing, so whatever an earlier call stored stays in place. The doc comment even says so. The trouble is that the user just supplied a new password, so the old ciphertext and IV no longer match what the user expects. They may also no longer match the current key. Keeping them means a later read could decrypt something outdated or fail in a confusing way.

The simplest fix is an else branch on the same null check. Through CoroutineLauncher.getEditor() it removes both keys in one chained edit, so they are cleared together, and I update the doc comment to match. Runtime exceptions outside the caught set still propagate and remove nothing. A test should force a caught exception after values were stored and assert that both keys are gone. It should also check that a successful call still writes both.